The Glide loader for the image browser implements the library's loading interface through unclear single-letter names (`a` for the interface, `a` for its method). It should implement the library's real `ImageEngine` interface and `loadImage` method, so it compiles against the library and stays readable.

Today GlideImageBrowserLoader implements an interface imported as com.maning.imagebrowserlibrary.a and overrides a method named `a`. The method takes a context, url, image view, progress view and custom image view, and hands the url to Glide unchanged, with no imageHttpUrl normalisation. Those names are unclear and tie the loader to a form of the library API that the rest of the project is moving away from. Other code is also moving from single-letter names to readable names such as MNImageBrowser, BaseQuickAdapter's setList and loadMoreModule, and the skeleton Builder. The interface here should become ImageEngine and the method loadImage.

I keep the parameter list and the Glide body exactly as they are. Only the imported interface and the override name change, so loading behaviour stays the same, including passing the url through unaltered. The method signature has to match ImageEngine.loadImage exactly, or the override won't compile. Anywhere the project still refers to the old names probably needs a look. A compile check is the main test. A simple test should also pin down that loadImage loads the url exactly as given.